The campaign action service's participate call is written against a Single type and chaining operator whose names are unclear. The rest of the code is moving to standard RxJava types. This service should do the same, so it keeps compiling against shared callers and stays readable.

Right now participate imports Single from bf and chains the result of buzzBoosterApi.sendCampaignAction through an operator called n. That operator's lambda calls toSingleModel, which returns a Single. So n is almost certainly a flatMap, not a map. If I used map, the result would be a nested Single and would no longer fit the declared Single<CampaignDetails>. I am switching the import to io.reactivex.Single and the operator to flatMap. The same n-to-flatMap pairing appears in the point and event data sources, so the migration stays consistent.

This only works if sendCampaignAction on BuzzBoosterApi returns an io.reactivex.Single. That still needs a look, along with the CampaignActionService interface's declared return type. A test should check two things. First, a successful response emits the mapped CampaignDetails. Second, both an API error and a mapping failure inside toSingleModel arrive as the Single's error rather than being thrown.